The gift card view's text watcher inherits from our own SimpleTextWatcher helper. Other Android libraries already ship an equivalent no-op watcher base, so we want the callback watcher to rely on that one. Typing into the gift card field must keep invoking the callback with the field's full text.

Right now GiftCardView$CallbackTextWatcher extends SimpleTextWatcher and overrides only afterTextChanged. That override calls setParseBigDecimal.create on the editable, then passes editText.getText().toString() to the callback, not the Editable itself. The base class exists only to supply empty beforeTextChanged and onTextChanged bodies. The material library's TextWatcherAdapter does the same job, so I can switch the superclass to it, fully qualified, and drop our dependency on SimpleTextWatcher here. I don't want to add empty overrides directly in this class, because that duplicates boilerplate the adapter already covers.

The body of afterTextChanged stays as it is. Only the parent changes, plus the @Override comment so it names the right base. TextWatcherAdapter lives in the material internal package, so I need to confirm the material artifact is on the classpath and that the class is reachable from here. If other watchers also move over, SimpleTextWatcher may become unused, and that still needs a look. A test should check that the callback receives the EditText's full current string after each edit.